The audio service and the code around it talk to the media session through classes, fields and methods with meaningless one- or two-letter names. Code such as `mediaSession.a.a.setActive`, `cb.J1(...)` or `playbackState.t` cannot be understood without digging into the support library, and reviewers cannot tell whether shutdown, state publishing or metadata handling is right. I want the service, its session callback, the media notification style and the playback test to use the real, descriptive names of the media session, playback state, metadata and token types and members. Playback, lock-screen controls and the notification must behave exactly as they do today.

Today the service holds the session as a `q_2`. Its inner implementation is reached as `.a` and the platform session as `.a.a`. On teardown it deactivates the platform session and iterates `mediaSession.b`, throwing on any element. It then kills the callback list `m.e`, clears leftover messages on O_MR1, nulls the platform callback and the callback's session back-reference `m.b.i`, and releases. Publishing state writes `f`, broadcasts through `b_2.J1` under lock `d`, builds a platform `PlaybackState` through `r_2`/`s_2` helpers, caches it in `t`, and does the same round trip for metadata into `j`. The logic is coherent, but every name hides what it touches.

The fix is to refer to everything by its meaning. The session type becomes `MediaSessionCompat`, with `mImpl` as a `MediaSessionImplApi21` and `mSessionFwk` for the platform session. Other members become `mActiveListeners`, `mExtraControllerCallbacks`, `mLock`, `mPlaybackState`, `mMetadata`, `mSessionToken` and `mCallback.mSessionImpl`. `IMediaControllerCallback.onPlaybackStateChanged` replaces `J1`. Playback state fields read as `mState`, `mPosition`, `mSpeed`, `mUpdateTime`, `mBufferedPosition`, `mActions`, `mErrorMessage`, `mCustomActions`, `mActiveItemId`, `mExtras` and `mStateFwk`. The builder helpers become `Api21Impl.createBuilder`, `setState`, `setActions` and so on, with `Api22Impl.setExtras` for the extras. `MediaMetadataCompat.METADATA_KEYS_TYPE` and `mMetadataFwk` cover the metadata side. With typed names, the casts on the broadcast item, the custom-action loop variable and `metadataBuilder.bundle` should fall away, and the `Bundle` import with them. That relies on `getBroadcastItem`, `mCustomActions` and `BundleBuilder.bundle` being declared with those types, which I still need to confirm.

One alternative would be to drop the hand-inlined field work and call the session's own public methods for active state, playback state, metadata and the token. I am not doing that here. The inlined code has deliberate ordering: the callback is cleared before release so no event reaches a destroyed service, and there is the O_MR1 message cleanup. The test also reaches into the same internal fields. Switching to the public API could change timing or caching, so this step is a pure rename with identical behaviour, and any restructuring comes later.

The edge cases stay as they are. The platform playback state is built only when `mStateFwk` is null and is reused afterwards. Metadata is parcelled once per object. `DURATION` still throws `IllegalArgumentException` if registered with a non-zero type. Any active listener still triggers `ThrowHelper.unexpectedElement`. The flags `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` are set before the callback is attached on a `Handler` bound to the main thread. I must make sure each renamed member maps to the same member as before and not merely to something plausible.

Other files have to move in step. `MediaSessionCallback` extends `MediaSessionCompat.Callback`. Its old `b`, `c`, `d`, `e` and `f` overrides become `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious` and `onStop`, following the mapping its own doc comment gives. `MediaNotificationStyle` and `MediaStyleSupport` switch from `MediaSessionCompat$Token` to `MediaSessionCompat.Token` and read `mInner`. The test's `session()` helper returns `mImpl`.

The playback test should pin the unchanged behaviour with the same assertions. After playing index 4, the platform state reads 3 and metadata shows title "DERS 05", the album string and the full duration. A dispatched pause gives state 2 and play resumes. Next moves to index 5 with "DERS 06", previous returns to 4, and stop is dispatched last. The notification's `EXTRA_MEDIA_SESSION` must be the same object as the platform session token, with compact actions {0, 1, 2} and four actions.